Three tests about the Edit photos screen each repeat the same eight or so steps: open the screen from my profile, wait for the photo grid, tap the first cell, choose the gallery, and feed back a chosen photo as the gallery's result. The copies make the tests long, hide what each one actually checks, and mean any change to how a photo is picked has to be made three times. The tests should share one way of giving the first cell a gallery photo, keep checking exactly what they check now, and read as a short setup followed by their real assertions.

Today the upload test, the cloud-gallery test and the late-failure test each open EDIT_PHOTOS with openAction, wait for add_photos_grid_view, call settle, click add_photo_image_view in row 0, pick the gallery entry, take the next started activity for result, and answer it with RESULT_OK and an Intent carrying a Uri. The only thing that differs between the three is the Uri: a file Uri for a blue picture in two of them, and a content Uri for a cloud photo in the third. Everything else is copied word for word.

I want one private static helper beside openAction that takes the photo Uri, performs those steps, and returns the UserProfileActivity it opened. Returning the screen matters because the late-failure test goes on to look up the fragment in fragment_container and read its cellUris; the other two tests can simply ignore the return value. I prefer taking a Uri over taking a File, because the cloud test has no file at all and needs its content Uri passed straight through. A helper that also wrote the picture would not fit that test, and a colour parameter would only push test specifics into the helper.

One consequence is that the picture has to exist before the screen is opened, since the Uri goes in as an argument. Today the files are written into screen.getCacheDir(), which is not available until the screen exists. I will write them into RuntimeEnvironment.getApplication().getCacheDir() instead; both are probably the same app-private cache directory under Robolectric, but even if not, what matters is only that the Uri points at a readable file. The same applies to the cloud test's png bytes.

In the cloud test the order shifts: the input-stream supplier and the NoPathCursor are registered on the ShadowContentResolver before the screen is opened, rather than between starting the gallery and receiving its result. That should be harmless, because the resolver is only consulted once the result arrives and the screen starts processing the photo, and registration is on the application's resolver, not on anything tied to the screen. Still, this is the one place where the sequence actually changes, so it is worth checking that the assertion that no insert statements were recorded still holds for the right reason.

In the first test, the local grid variable was declared for the first opening and reassigned for the second. With the first opening moved into the helper, the second opening now needs its own declaration of grid. The screen variable in that test and in the cloud test disappears, since neither uses it afterwards. Imports such as ShadowActivity, Activity and Intent stay in use through the helper.

No production code changes, so the point of verification is that the three tests still pass and still assert the same things: that the uploaded picture gets order "1" and reappears from its web address, that a pathless cloud photo uploads without any insert into the gallery, and that a failure arriving after the screen turns shows nothing. If any of them behaves differently, the likeliest cause is the earlier resolver registration or the cache directory the file now lives in.